The database facade's employee-listing methods have misleading names. listClips, listEntries and listEntriesBetween do not say that they return work-line, service or sorted employees. Callers like the employees dialog read as if they fetch clips or generic entries, which makes the code hard to follow. Rename them to say what they return.

In EmpleadosDialogFragment the background loader picks one of three facade calls. With both servicioAutonum and trabajoAutonum non-zero it calls listClips. With only the service id set it calls listEntries. Otherwise it calls listEntriesBetween("nombre", "ASC") for everyone ordered by name. The comment above the calls already says what each branch returns, but the method names don't match it. The same vague naming runs through DatabaseFacade, with countMatching, findNote, findRegion and others that wrap unrelated DAO calls. I'm renaming the facade methods after what they delegate to, not adding aliases, so the old names can't keep misleading anyone.

In this file only the names change. The branch conditions, the open/close around the query and postValue all stay the same. JobLine.findLines, Service2.listServiceTypes and EmployeeListDialog call the same facade methods, so they have to switch to the new names as well. I still need to search for any remaining callers. Nothing here changes behaviour, so the check is that the project compiles and that each of the three dialog branches still returns the same list as before.